When the events screen's options menu is prepared more than once, the search view keeps every earlier query-text subscription alive. One typed query then reaches the presenter several times, and old subscriptions keep references to stale views. Each menu preparation should leave exactly one live search subscription, so every query is delivered once.

In EventsAndroidView, the menu setup code subscribes to RxSearchView.queryTextChanges(searchView). The stream skips the initial value, debounces typing by 200 ms, drops repeats with distinctUntilChanged, and moves results back to the main thread before they reach the presenter. The result of the subscribe call is thrown away. Each time this runs, probably from prepareMenu on every menu invalidation, a new chain is added and none of the old ones are ever released. That explains the duplicate presenter calls, and the old chains also keep earlier SearchView instances alive.

I'll keep the Disposable in a nullable field next to menu and dispose the previous one before subscribing again. Using a CompositeDisposable here would just gather the subscriptions, which is what I'm trying to stop. Replacing a single handle fits better. The first run works fine because the field is null. I still need to check whether the view has a teardown hook, such as a destroy or detach method, where searchDisposable should also be disposed. A test should call the menu setup twice, type one query, and assert that the presenter receives it exactly once.